The medication reminder list screen has fallen out of step with the rest of the app and misbehaves. It is not wired to the shared loading base class's result callback, its view binding call is unclear, and toggling a reminder's clock writes to a field name the alarm model does not use. Opening the screen with a reminder id does not highlight that reminder, whether on first launch or on a later intent. An "alarm happened" event with a position equal to the list size can select past the end. The screen should compile against the current shared code, highlight the requested reminder, and select only valid rows.

Right now onCreate binds views through an unclear Views.a call, and it never reads the "id" extra, so the selected reminder is ignored on first launch. onNewIntent does read it, but with getIntExtra. If callers put the id as a long, that lookup probably misses and falls back to -1, so nothing is highlighted either way. I'll read it with getLongExtra in both places and store it in selectedId at creation. Elsewhere the app binds views with Views.inject and delivers results through onLoadingResult. So I'll rename the call and rename onDataLoaded to match; otherwise the override won't line up with the base class.

onAlarmHappened is an @Subscribe handler taking a primitive int. The bus probably dispatches on the boxed event's class, so a posted Integer would likely never reach an int parameter. I'm switching it to Integer. Its guard is also off by one: alarms.size() >= position lets position == size through to setSelection. It should be a strict >. The handler still assumes alarms is non-null and position is non-negative. I'm not changing either of those here.

In the clock toggle, the status flags are rebuilt from startDay and the comma-split times. I'll pass TakeMedicalAlarmUtil.buildStatusFlags an ArrayList<String> built from the split array, since that is probably the type it now takes. The on/off value belongs in model.enabled, not clockState, before AlarmDB.update runs. The "1" check that starts the alarm stays as it is. I still need to look at how the adapter and the code that launches this activity use the id, so the long type holds end to end.

Tests should cover four things. A launch intent with a long "id" should set selectedId. A later onNewIntent should reach the adapter's setSelectedId. A position equal to alarms.size() must not call setSelection. Toggling a reminder should persist enabled.